The daily drawing notification in DailyPushReceiver is built through a builder called ax.d_2 with single-letter methods (a, b), so nobody can tell at a glance which call sets the icon, title, text, auto-cancel, defaults, tap action or final build. The rest of the app is being moved to readable support-library names. This class should read in the same plain terms, while the notification looks and behaves exactly as it does now.

Right now showNotification strips the extension from dwg file names and leaves other names as they are. It then builds the notification with ax.d_2: a(icon), a("每日一图"), b(fileName), a(true), b(-1). After that it attaches a PendingIntent for DailyDrawingActivity through another a(...), with a request code taken from SystemClock.uptimeMillis(), and calls notify(0, mBuilder.a()). The overloaded a/b calls are the whole problem. The same name means a different setter depending on the argument type, so a reader has to guess. Mapping them onto NotificationCompat.Builder gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent and build. That matches the order and argument types of the existing calls, and it fits the other classes, which are getting getActivity, AlertDialog.Builder and similar names.

I am only renaming here, not adding behaviour. I keep the title string, the dwg-only extension stripping, the FLAG_UPDATE_CURRENT PendingIntent with its uptime-based request code, and notify id 0, so a new daily push still replaces the earlier one. I leave setDefaults(-1) as the raw value rather than switching to a named constant. The import moves from android.support.v4.app.ax to NotificationCompat. A useful check is that a dwg name shows without its extension, a non-dwg name shows unchanged, and tapping opens DailyDrawingActivity and dismisses the notification.